Several things go wrong in the add/edit post screen around images and tags. When editing an existing post, the tags that get loaded replace the tag list's adapter, so later tag edits stop being tracked. When a primary image upload fails, or there is no connection, the post's existing primary image is lost anyway, because it was overwritten as soon as the new photo was picked. The progress dialog also stays on screen after upload errors or offline attempts. The existing primary image should survive a failed replacement, loaded tags should stay editable, and the dialog should always close.

Right now, when a post loads for editing, the tag-loading branch builds a brand new ChipListAdapter from post.tags and sets it on the recycler. Any observer or reference attached to the original tagsAdapter, probably set up when the screen starts, now points at an adapter that is no longer displayed, so chip changes after loading may not be tracked. I'll keep the existing adapter instead: clear its chips, add post.tags, call notifyDataSetChanged, and keep the setAdapter call. That leaves the observer attached. I should still check that the chips list is mutable and that the adapter set at startup is the same instance.

The primary image problem is in onActivityResult. When the slot rule holds, meaning primaryImage.name is empty or replacingPrimaryImage is set, it assigns primaryImage = new ImageInfo(0) with the picked uri before the upload even begins. If the upload then fails, the old primaryImage with its name and url is already gone, and the form is left with an empty or half-filled image. I'll keep the pick in a separate field, pendingPrimaryImage, upload that, and only assign primaryImage = pendingPrimaryImage in the success branch of the upload response, just before its description and name are filled in. That branch tests the same condition, and because primaryImage is not touched until success, the condition gives the same answer in both places. I won't rewrite the response handler to carry the uri itself. The existing comments already describe the response reading the uri from a field, and a pending field fits that with the least churn.

One edge case: the success branch assumes pendingPrimaryImage is not null. It is only null if a successful primary upload response arrives without a pick before it. Any NullPointerException there would fall into the catch, which is why the catch also has to close the dialog. A second pick made while an upload is still running would overwrite the pending image, which is the same race as before.

About the dialog: the failure branch of the upload response calls showApiError but never cancels progressDialog, and neither does the catch. The offline branch in uploadImage shows a toast and also leaves the dialog open. I'll cancel in all three places. In the catch I'll guard with a null check, since the exception could come from a path that never created the dialog. The other two spots are only reached after an upload started, so the dialog probably already exists there. I should confirm it is created before uploadImage runs.

A test should check that a failed or offline primary replacement leaves primaryImage's name and url unchanged, and that a successful one installs the picked uri. It should also check that tags loaded for an existing post still report changes through the original adapter, and that the progress dialog is dismissed on an API error, an exception, and the offline path.